FriendVideoActivity's view binding looks up its ten views through a `ViewFinder` helper from `bind.util`. Other binding classes reach the same kind of helper from other packages (`binding.internal`, or classes under unclear names such as `b.c.d_2`). Meanwhile every binding class already implements `butterknife.Unbinder`.

I want FriendVideoActivity's binding to look up views through ButterKnife's own internal utilities, like the sibling bindings. Each field should be treated as required. If an id is missing or the view has the wrong type, binding should fail with an error naming the field. That makes the binding layer consistent and reliant on a single library.

The constructor of FriendVideoActivity_ViewBinding assigns ten fields on the target, from `ivHander` through `iv_mute`. Each one goes through `ViewFinder.findViewAsType` from `bind.util`, passing the source view, an id, a quoted field label and the expected class. The comment above them says each lookup checks the view's type and that the label names the error when the id is missing or wrong. That wording describes required-lookup behaviour. From the name `findViewAsType` alone, it is unclear whether the current helper actually treats a missing view as an error. The class already imports `butterknife.Unbinder`, so the file mixes ButterKnife with a separate helper package. The sibling bindings have the same split, with helpers from `binding.internal` or `b.c`.

I'll replace the import with `butterknife.internal.Utils` and switch every lookup to `Utils.findRequiredViewAsType`. The argument order stays as it is: source, id, label, class. I'm choosing the required variant deliberately over an optional one. It matches the comment, and it matches what the other binding classes are being moved to. ClubInvitationDialog and ClubNoticeDialog also go from `findViewAsType` to `findRequiredViewAsType`. There are no click bindings in this class, so there is no listener type to swap, unlike BlogInfoView or CallRecordFragment, where `DebouncingOnClickListener` comes in.

The details to keep intact are the ids and types. `ivClose` resolves its id from `com.dalretec.modellib.R` rather than the local `R`, and that qualified reference must stay. Several classes are custom or unexpected. `RoundedImageView` and `HorizontalRecyclerView` rely on the generic cast. `ivVido` is typed as `TextView` even though the name suggests an image; I'll keep it and not guess at intent. `friendVieorlview` stays a `RecyclerView`. The field labels stay byte-for-byte the same, so error messages still name the right field. Once every binding class has moved over, the `bind.util` helper may have no users left. Whether that dependency can be dropped still needs a look across the project.

A test should inflate the activity's layout, bind it, and check that all ten fields are non-null and have the declared types. A second case should bind against a layout missing one id, for example `iv_mute`, and confirm an exception is raised whose message contains "field 'iv_mute'". A third case should put a view of the wrong class under one id and confirm binding fails rather than silently assigning it. `unbind()` should still behave as before, though that method is untouched.